The formation article screen has two problems. Links inside an article that carry query parameters are not parsed into the right name/action values. Opening an article when the list holds only one item crashes the screen. Link handling should read the link's parameters correctly, and a single-article list should open without crashing.

In the link-handling branch, I pass the whole `url` string to `getQueryMap`. A query-map helper probably splits on `&` and `=`, so the scheme, host and path stick to the first key. The name/action lookup then misses. The code already has the parsed `uri`, so I'll pass `uri.getEncodedQuery()` and the helper sees only the query part. Encoded is the better choice over the decoded query, because decoded values can contain `&` or `=` and break the split. If a link has no query at all, `getEncodedQuery()` returns null, and I still need to check how `getQueryMap` copes with that. The surrounding try block may catch it.

For navigation, the last-position check comes before the zero check. With one item, `mPosition` is both 0 and size minus 1, so the code reads index -1 and throws. Reordering the branches would only trade that crash for reading index `mPosition + 1`. So inside the last-item branch I'll guard `mPosition > 0`, and when it is 0 I'll hide `linPrevArticle` too. A test should open a single-item list with both links hidden and no crash, and parse a link whose query holds name and action.